The Javadoc on the overloaded randomAnswer and randomQuestion helpers in Constants points to "randomAnswer" and "randomQuestion" without saying which overload it means. Both names are overloaded, so a reader can't tell which rules are being reused. The comments should name the exact overload they mean.

In Constants, randomAnswer(int index, int length) says it follows "randomAnswer" over 0 to length - 1. randomQuestion(ArrayList<Integer>, int length) says the same about "randomQuestion". Each method sits beside a namesake, so the bare name could point back at the method being documented, and the comment reads as circular. The overloads it refers to are probably randomAnswer(int) and randomQuestion(ArrayList). I should still check their exact parameter types before I write them in. Otherwise a reader could go to the wrong method for the layout and distractor rules.

This is only a comment change. I add the parameter lists in plain text and do not use a {@link} tag, so a wrong signature can't break Javadoc generation. I keep the warnings about lengths below 4 and lists that cover every index, and only rewrap the lines. No code or tests change.